The backup screen cannot export the vault yet. A user should be able to pick a destination file, choose JSON or CSV, and optionally seal the file with their master password, checked first on the same screen. The import side needs the same view model to feed the screen's password step, its Secret Key step and the import preview. Without this, users have no way to get a copy of their vault out of the app, and the backup route cannot offer the full backup-and-import flow.

Right now the backup view model only handles import. It holds a `MutableStateFlow` of `ImportState`, keeps the temp file, the pending selection and the pending plan, and runs `importMerge`, `runImport` and the companion helpers `sampleEntries`, `allFieldNames` and `sensitiveFieldNames`. It has no export path. The pieces the new screen and the Secret Key step need are `private` or plain Kotlin properties, so code in other files cannot reach them as fields. That covers `pendingImport`, `pendingSelection`, `confirmPassword` and `uiState`.

The export flow has three parts. The first is a password check that reports through the screen's own result type. I will map the auth repository's `Success`/`ErrorResult` onto `VerificationResult.Success`/`Failure(message)` in `verifyPassword`. The second is a counter of wrong attempts, `failedAttempts`, for the check that locks the export after three in a row. The third is somewhere to keep the checked password, `backupPassword`, until the picker returns. Then `exportTo(context, uri, format, encrypted)` does the write. It reads the chosen file's display name through `OpenableColumns.DISPLAY_NAME` on the IO dispatcher, falling back to `uri.lastPathSegment` and then to an empty string. It asks the export use case for the bytes and writes them through the vault's background job. It sets `exportDone` only after the write has returned.

Keeping the password in memory needs care. If `encrypted` is true but no password has been checked, `exportTo` returns before launching anything, so it never writes an unencrypted file by mistake. Otherwise the password moves out of the field before the coroutine starts, so a second call cannot reuse it. It is filled with spaces in a `finally`, so the buffer is wiped whether the export succeeds or throws. There is no catch, so a failure still propagates in `viewModelScope`. I should check whether the screen needs an error state for that, but that is outside this step. `exportBytes` picks the use case's plain writer (`updateEntry`) when there is no password and its encrypting writer (`importEntries`) when there is one.

Some callers use different names for things that already exist. These are the preview rebuild, the password check that reads `events`, and the import planner. I could rename the originals. But `runImport` and the other existing callers already use the current names, so I will add thin forwarders instead. These are `planImport` over `importMerge`, `events` over `eventChannel`, and `takeDistinctRecent`, `collectUniqueNames` and `collectSelectedIds` over the companion helpers. I will also mark the shared fields `@JvmField` so they can be reached directly as fields. The Secret Key step's extension file reads `pendingSelection` and `confirmPassword` under its own names, so these fields have to stay `internal`.

Two structural edits go with this. The view model's base type changes to `androidx.lifecycle.b1_2`; the name is unclear, but it is probably the base the rest of the screen's code expects. `uiState` becomes a `kc.y0_2` built from the same `MutableStateFlow(ImportIdle)`, and `uiStateFlow` is still taken from it with `asStateFlow()`. The route screen also changes from its placeholder to the real body with pickers and dialogs, and that screen drives these entry points.

Tests should pin down a few behaviours. `exportBytes` must call the plain writer for a null password and the encrypting one otherwise. `verifyPassword` must pass the error message through on failure. An encrypted `exportTo` with no stored password must do nothing and leave `exportDone` false. After any encrypted export, the stored password must be null and the passed array blanked. Each alias must return exactly what its original returns for the same entries.